Several Robolectric test classes each build the exercise-settings repository by hand from AppModule's shared preferences, and some also carry their own copies of start-at-home, start-exercise and remote-config setup. The helpers are duplicated and have drifted apart. Tests should share one set of helpers so setup stays consistent.

In ReminderRulesTest, the worker test builds its own ExerciseSettingsRepository from AppModule(context).provideSharedPreferences(context). Other test classes do the same. BackgroundModesTest and another test file each define an internal startExercise(), and they do it differently: one dismisses a DialogFragment, the other clicks through the first-entry screen. The settings(), startAtHome() and remoteConfig() helpers also live in one test file. I plan to move these into the org.fentetix.kegel_app test package so every test class imports the same settings(), startExercise(), remoteConfig() and related helpers. That single definition should be the one all callers rely on.

Here, the worker test only needs the repository, so I call settings() and drop the AppModule and ExerciseSettingsRepository imports. The test still passes that repository to both ReminderWorkerScheduler and ReminderWorkerManager. settings() probably resolves the application itself. That is fine as long as it reads the same preferences the worker uses. The other callers need matching import changes. The existing assertions should keep passing unchanged, which is the check that nothing in the setup shifted.